The restart block shared by ErrorText and ActionCard in the auth UI still refers to the runtime through short, unclear names like b0.p_2, b0.d_2.W and j0.a_2. The rest of the auth and driver UI code is moving to the named Compose runtime types. This block should do the same, so that its casts match the new composable signatures and stay readable.

RecomposeLambda is a Function2. When a scope has to redraw, it calls ErrorText or ActionCard again with the arguments it captured, picking one by its kind field. Today it computes the flags with b0.d_2.W(this.changed | 1) and casts the composer to b0.p_2. ActionCard's content slot is typed j0.a_2, both in the constructor and in the cast. The sibling restart blocks, SignOutDialogRecompose and LoadingStateRecompose, are switching to Composer and RecomposeScopeImplKt.updateChangedFlags. AuthUiKt's composables now take a Composer. The driver UI builds its content lambdas through ComposableLambdaKt. So the casts here have to follow, or the calls stop matching AuthUiKt's signatures. I take the content type to be ComposableLambdaImpl.

I change only the types and the flag helper. The dispatch on kind, the `| 1` on changed, the argument order and the defaults pass-through stay as they are. ErrorText's cast of its modifier stays n0.o_2, since that type is not part of this move. The ActionCard constructor now takes ComposableLambdaImpl, so whoever builds this block in AuthUiKt probably has to pass that type too; that caller needs a check. A test should recompose both an ErrorText and an ActionCard and confirm that each reaches the right composable with the flags computed from changed | 1 and defaults unchanged.